The helper we call from CoolingActivity and other screens to put ads into containers is named DeleteConfirmDialog. It does not confirm deletions, so the name misleads anyone reading the call sites. It should be named AdHelper everywhere it is used, with unchanged behavior.

In CoolingActivity, onInit finds the FrameLayout dhwhruk_aiylf and passes it to DeleteConfirmDialog.bind, which attaches an ad to it. Then it sets isFirst1 in Prefs and goes on with the layout. Other screens use objects of the same name for banners, start and finish screens, and gating callbacks, through showBanner, show, showStart, showFinish, confirmSave and confirmType. None of these is about deleting anything, so the name tells a reader the wrong thing. The fix is a pure rename to AdHelper. I will not add a wrapper or alias, because that would keep the misleading name around.

In this file I only change the import from core.ui.dialog and the bind call. The Prefs write and the rest of onInit stay as they are. Other files import the helper from different packages, so each one needs its own import changed. The class declaration also has to be renamed, and I still need to check for any reflection or proguard references to the old name. No new test is required. The build compiling and the ad appearing in this container should confirm nothing changed in behavior.